Several screens, including the login screen, still reach for the `context` property they inherit from `BaseBindingActivity` when building the status bar colour and the empty-state dialog. We want each activity to hand over itself as the Context, so these screens stop depending on that inherited property.

In `NewLoginActivity`, `initStatusBar` passes the inherited `context` to `ThemeColorResolver.resolve`, and `showEmptyState` builds `CommonDialog(context, themeColor)`. The activity is itself a Context, so it can supply itself in both places. I use `this@NewLoginActivity` rather than a bare `this`. It names the activity plainly inside the builder chain, and it matches what I am doing in `BabyEditActivity` and `NewSystemMessageActivity`. `LocalHtmlActivity` passes a plain `this` at a call site where it clearly means the activity. I don't use the application context. The dialog needs an activity context for its window and theme, and the theme colour should be resolved against the activity too.

The same swap is needed in the other activities that use the inherited `context`: `LocalHtmlActivity`'s user-agent setup, `BabyEditActivity`'s age text and tinted bitmaps, and `NewSystemMessageActivity`'s indicator, toast and `MarkReadObserver`. I still need to check whether any other callers of that property remain before anything changes in the base class. A test should confirm that the login status bar still takes the theme colour and that the empty-state dialog still opens on the login screen.